A page of a service app's message history comes back from the server as one JSON array of messages. Today, turning it into chat messages only works from a list holding one JSON string per message. Callers should be able to pass the array text directly.

Right now `coverJsonToMessageHistoryList` only takes a `List<String>`, one JSON per message. It returns a `List<ChatPostMessage>`, copes with a null list, and drops anything that isn't a chat message. The new message-history request returns its records as an array. Without help, every caller would have to split that array into per-message strings before converting. I'll add an overload with the same name that takes the array text. It parses the text with Gson's `JsonParser`, turns each element back into a string with `toString()`, and hands the list to the existing method. I could deserialize straight into `ChatPostMessage` instead, but that would copy the per-message dispatch and the filtering, so delegating keeps one path.

Edge cases: an empty array should give an empty list. Input that isn't an array, or a null string, probably throws instead of returning an empty list the way the list version does for null. That still needs a look. A test should feed an array of mixed chat and non-chat messages and check that only the chat ones come back, in their original order. It should also cover the empty-array case.